On the tablet view-creation screens, clearing the custom row or column box and then tapping a plus or minus button, or tapping Set on the blank-grid screen, brings the app down. Typing a count the grid cannot show, such as 7, and tapping Set does not crash, but it still disturbs the screen's state even though no grid applies. On the new-view screen, rotating the device also mishandles an empty count box. An empty or out-of-range count should simply change nothing: the current grid stays, the box keeps what the user typed, and saving keeps the layout that was already there.

In `ScrCreateViewBlankGrid`, `applyCustomGrid` starts by calling `setTabletCameraClickable(false)`, setting `gridType` to 13 and recording `previousLayoutCellCount`. Only after that does it read the two EditTexts with `Integer.parseInt`. An empty box throws at the parse, after the state is already changed. A value like 7 parses fine, but the switch on row and column has no layout for it, so the camera tiles are left unclickable and `gridType` is changed with nothing applied. `incrementRows`, `decrementRows`, `incrementCols` and `decrementCols` parse the box the same way with no guard, so they throw on empty text too.

My fix is to validate before touching any state. If either box has zero length, I return at once. If `findLayoutResId(row, col)` returns -1, meaning there is no grid for those counts, I return as well. Only then do I change clickability, `gridType` and the previous cell count. Using `findLayoutResId` rather than writing a separate 1–4 range check keeps one place that decides which counts have a layout. Catching `NumberFormatException` would also stop the crash, but it would hide the real rule and still leave the state changes out of order. The four stepper methods just return on an empty box and leave it empty; they do not fill in a default. `ScrCreateNewView` has the same stepper pattern and needs the same guards. Its `onConfigurationChanged` should also carry the raw text of the boxes across rotation instead of integer counts, so an empty box comes back empty.

The test should clear the row box on the new-view screen, tap both steppers, rotate, and check the box is still empty. Then it should create a 2 x 2 view, clear the column box on the grid screen, step and Set, type 7 and Set again, save, and confirm the saved view has 4 cells.